NavigateRouteLoadTask has two spots where throwaway local variables only hold a value before it goes onto the activity: the new LinkedList for trackQueue, and the new Timer with its scheduled anim task. Clean these up so the code reads directly, with behaviour left exactly as it is.

When the route load succeeds, the task first lazily creates `activity.trackQueue` if it is null. It does this by building a `LinkedList` in a local called `queue` and then copying it onto the field. Later it sets `activity.refreshTimer` to a new `Timer`, reads it back into a local `timer`, and builds a `NavigateRouteAnimTimerTask` in a local oddly named `preloadRoutes`. It then schedules that task with a 0 delay and a 200 period. None of these locals is used again, and the name `preloadRoutes` is unclear about what the task does.

I will assign the new `LinkedList` straight to the field, and call `schedule` directly on `activity.refreshTimer` with the task built inline. The field assignment stays ahead of `schedule`, so the field still holds the timer that is running. The null check, the raw `LinkedList` type and the 0/200 timing stay as they are. This is a pure refactor, so no new test is needed. The existing behaviour worth keeping is that a successful load sets a non-null `trackQueue` and, when the track query returns data, starts the anim task on `refreshTimer`.